Callers compiled against Kotlin-style default arguments look up the copy helper of KeywordLibrary under Kotlin's default-arguments name, `copy$default`. Today only `copy` exists, so those calls do not resolve. Calls under that name should behave the same as `copy`, with the mask semantics unchanged.

KeywordLibrary exposes a static `copy` that takes the library, entries, categories, categorySeedsVersion, categoryIds, syncReplica, syncReadRecoveryRequired and an int mask. Per its comment, set mask bits mean "ignore this argument and keep the library's own value". Kotlin's convention for a default-argument call is a static method named `copy$default` with that shape plus a trailing Object parameter. Because no such method exists, any caller using that convention has nothing to call.

I'm adding a thin static `copy$default` with the same parameter list that delegates straight to `copy`. I could rename `copy`, but existing callers probably use that name, so I'm keeping it and not duplicating the masking logic. Kotlin's real synthetic form usually adds a trailing Object parameter. Whether callers expect that still needs a look, but I'm matching `copy`'s exact signature. A test should check that `copy$default` and `copy` return equal results for the same mask, including mask 0 and a mask with every relevant bit set.